The model loader has two defects. When reading a model file fails partway, the data stream is never closed. When a weight map is renamed and no alias table is supplied, the loader crashes with a null-pointer error. Loading should release the file handle on every path and treat a missing alias table as having no renames.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, sizes a byte array from available(), and calls readFully before close(). If readFully throws, close() is skipped and the file handle leaks. The surrounding try probably catches the exception, but nothing closes the stream. Wrapping the read in `use` closes it on both the normal and the exceptional path. Closing the DataInputStream also closes the FileInputStream underneath. I take `length` from the buffer's size afterwards, so the `length < 4` check keeps the same meaning.

The rename loop uses `aliases!!`, so a null alias table throws before any tensor is copied. I change it to a null check so a null table means "keep every name". An alias that maps to null still drops the whole map. Tests should cover a null alias table, where names are kept, and a read that fails midway, where the stream is closed afterwards. Files shorter than 4 bytes should still return null.